Creating a document through the extension's CreateDocument function does not honour what the caller passes. The first argument is treated as a parent folder URI instead of the document name, and the persist, initial-URI and async options arrive in the wrong places. The native side should read these arguments in the order the extension's API now uses, so names, starting location, persistence and async editing behave as requested.

Right now CreateDocument reads args[0] into parentUriStr, args[5] into editAsync, args[6] into documentName and args[7] into persist. It hands them to extContext.createFile in that order: parent URI, text, binary flag, mime type, editAsync, bytes, name, persist. The interface has been reworked in the other functions too. DeleteDocument now takes an initial URI and multiple-selection flag, EditDocument takes persist, initial URI and async, and ReadDocument has its own new order. So here the first argument is the document name and the tail is persist, initial URI, then async. I'll rename the locals to documentName, initialUri, persist and editAsync and read them from those positions. Renaming and remapping in place is simpler than adding a translation step that keeps the old order.

createFile has to accept the new parameter order: name, text, isBinary, mimeType, persist, bytes, initialUri, editAsync. I still need to check SAFExtensionContext and the ActionScript caller against that. Because type-mismatch exceptions are swallowed, a mistyped argument silently leaves initialUri null and documentName empty, and createFile should probably tolerate both. The isDir check that switches the mime type to MIME_TYPE_DIR stays as it is. A test should pass distinct values in all eight positions and check that createFile receives each one in the right slot, especially that persist and editAsync are not swapped.